The fields edit view model has fallen out of step with the shared helpers and models it depends on, so it no longer builds. The user profile lookup can now come back empty. The regex check and the font-size conversion are now called on the regex string and on `resources` instead of taking them as arguments. The format model's flags now use `is`-prefixed names. The view model needs to follow these shapes while behaving exactly as before: same validation errors, same server font size, same colour and flag values sent to the server.

The view model currently exposes `loadUserProfileDetails()` as `LiveData<DomainUser>`, but the repository now probably returns a nullable user. The return type has to widen to `LiveData<DomainUser?>`, and every observer of it needs a look so that an absent profile is handled rather than dereferenced. In the validation path, `isValidRegex(regexText.value!!)` is called as a free function. The regex check now hangs off the string itself, so I call it on `regexText.value!!`. The `!!`, the empty check before it and error code 20 all stay as they are.

The font size is the subtle part. The conversion used to take `resources` plus `currentFontSize`, `viewPagerWidth` and `imagePointWidth`. Now it is called on `resources` and works in doubles, while `fieldsFormatJSON.fontSize` still wants a float. I convert `currentFontSize` to double going in and narrow the result back to float. I do this at the call site rather than change the model's field type, because that field probably feeds serialization elsewhere. The narrowing may lose a tiny amount of precision, but that is no concern for font sizes. The existing note still applies: `viewPagerWidth` and `imagePointWidth` must be set before this runs.

The format model's `bold`, `italic`, `fixedWidth`, `fixedHeight` and `readOnly` are now `isBold`, `isItalic`, `isFixedWidth`, `isFixedHeight` and `isReadOnly`, so the assignments follow. `isReadOnly` stays outside the inner block. The colour still drops the leading character with `substring(1)`. In the spinner bottom sheet, the listener callbacks are renamed at the same time, and their implementers need checking. A test should pin down several things: the computed server font size for known widths, regex error code 20 for an invalid pattern, each flag landing in its renamed property, `isReadOnly` being set on both paths, and a null profile flowing through without a crash.